Hotspot monitoring, login and product detection each misbehave today. The ARP table's header row is treated as a connected client. When no client is connected yet, the hotspot check goes wrong instead of counting a miss. Login breaks when the JSESSIONID cookie has nothing after the value. A version number's parity overrides a product that was already identified. Wanted: only real neighbours are listed, an empty table counts as a failed check, the session id is read with or without a trailing ';', and parity applies only when no product was found.

getConnectedHotIP reads /proc/net/arp line by line and splits each line on spaces, taking column 0 as the IP. The file's first line is a column header, so its first word probably ends up in the list as a bogus entry. I'll read and discard that line before the loop. The listener then works from the last ARP entry. If the list is truly empty, that access probably throws, or at best does nothing useful. An empty list really means "no client yet", so I want it to increment HotSpotConnectNum and return, like any other miss. A test should feed an ARP file with only a header and confirm it yields no IPs and one counted miss.

For the cookie, the stored session id is currently the substring between the first '=' and the first ';'. If the Set-Cookie value is just "JSESSIONID=ABC123", indexOf(";") returns -1 and substring throws. I'll split on ';' and take everything after the first '=' in the first segment. That gives "ABC123" for both "JSESSIONID=ABC123; Path=/" and "JSESSIONID=ABC123". The offset still comes from the full string, which is fine because the first '=' sits before any ';' here. Tests should cover both forms.

In the product logic, earlier branches set cur_product from known mappings, with "" as the fallback. The parity check on ver_num then runs whenever ver_num is non-empty, so it silently overwrites a mapped product. I'll make it run only when cur_product is still empty, and update the comment to match. Long.valueOf on a non-numeric ver_num would still throw, but that is outside this change. A test should confirm that a mapped product survives any version number, and that an unmapped one still falls back to parity.